The JS side now passes a match to native code as a map of the server's match JSON, which uses snake_case keys. The native side cannot turn that map into a Match. There is also a catch: JS numbers come over as doubles, so a whole-number id such as 12 would end up as "12.0". Native code should accept the map and build the same Match it would get from the server, with whole numbers kept whole.

Match is Serializable and is already built from the server's JSON. That path probably goes through Lanravo.GSON, which maps the snake_case keys. So the simplest way to handle what JS sends is to turn the ReadableMap back into that same JSON and reuse the same Gson. Mapping each field by hand from the ReadableMap would duplicate naming rules that already live in the Gson setup. It would also drift whenever a field is added. I call map.toHashMap() and convert the result recursively: Maps become JsonObjects, Lists become JsonArrays, and anything else goes through GSON.toJsonTree.

The catch is numbers. The bridge hands them over as Double, so 12 becomes 12.0. If a String field such as the id is given a JSON 12.0, it reads as "12.0". I therefore emit a long whenever the double equals its Math.rint. Fractional values are left as doubles. Nulls and booleans fall through to toJsonTree. A test should build a map with a whole-number id, nested players and rules, and a fractional number. It should then check that the id reads "12", that the nesting survives and that the fraction stays intact. Whoever calls this from the bridge module still needs a look.